The zone-related command names do not match what they carry. Zone-status commands (8, 9 and reply 0x89) are called "group", while zone-type commands (0x0a, 0x0b, reply 0x8b) are called "zone status". Several identifiers are also misspelled (Staut/Staus, mooth). This makes the device-list flow hard to follow and easy to wire wrongly. The names should describe what each command does, and the bytes on the wire must stay exactly the same.

In the device-list code, the zone-type query registers its listener under TYPE_ZONE_STATUS_RESULT (0x8b). The zone-status query registers under TYPE_GROUP_RESULT (0x89). Manager is crossed the same way: queryZoneType sends TYPE_ZONE_STATUS_QUERY and setPartitionStatus sends TYPE_GROUP_SETTING. The numbers are right and the names are wrong. I fix the names and leave the values alone, so that device behaviour cannot change. The status values become TYPE_ZONE_STATUS_* and the type values become TYPE_ZONE_TYPE_*. I also rename zoneStautReturnListener, getZoneStaus, LOOP_PLAY_REQ to LOOP_PLAY_RESULT, and the synTime parameters.

The risky part is that TYPE_ZONE_STATUS_* keeps its name but now points to a different number. Any call site I miss still compiles and silently sends or listens for the wrong command. So I have to update every use together: Cmd's data-length switch (2 for the status setting, 24 for the type setting), Manager, this listener wiring, and every caller of the renamed preferences method and of LOOP_PLAY_REQ. A test should pin the bytes. queryZoneStatus must send 9 and queryZoneType must send 0x0b. The listeners must be registered on 0x89 and 0x8b. The two setting commands must keep their data lengths.